When logout completes through the setup screen, the signed-in user should be cleared from the same place the rest of the SDK reads it, namely the core's local user. Otherwise callers can still see the old user after logout. The logout relay also needs to build against the reworked AuthManager.

Today `LogoutRelay.onSuccess` clears `owner.localUserStore` and fires the logout event through `owner.eventDispatcher.dispatch(0, 7, ...)`. The signed-in user is now held by `Core`: helpers such as `g.c()` read it through `Core.getInstance().getLocalUser()`. The reworked `AuthManager` probably no longer has a `localUserStore` field, and its `TaskEventDispatcher` exposes `dispatchEvent`. So the relay clears the wrong holder and probably no longer compiles. I'll clear through `Core.getInstance().clearLocalUser()`, which is the store readers actually use. I won't add another cached copy on `AuthManager` that could drift from it.

The order stays the same. The user is cleared before `onLogout`, so the listener already sees no cached user. Then event 7 is dispatched, and re-authorization runs with flag -2. `LogoutRequestCallback` needs the same two replacements. A test should check three things:
- inside `onLogout`, `Core`'s local user is already null;
- event (0, 7) is dispatched exactly once;
- `authorizeWithFlag` is then called with -2, even when no logout listener is set.